The CMS signature verification result currently pulls in the SVA validation report type and carries a detailed CAdES validation report that callers do not depend on. This ties the cmsverify module to the iaik.esi.sva validation package. Its string description also goes beyond the codes and properties by appending the CAdES form result. The result should no longer carry the validation report or depend on that package, and its description should cover only the codes and the signed and unsigned properties. The CAdES form result should stay available on the result itself.

Right now `CMSSignatureVerificationResultImplementation` imports `iaik.esi.sva.validation.ValidationReport`. It keeps it in `extendedReport_` and exposes it through `getDetailedExtendedReport` and `setDetailedExtendedReport`. That field is the only reason the class references the SVA validation package. It also declares a public no-argument constructor that does nothing but call `super()`. With no other constructor declared, the implicit default constructor behaves the same, so I can drop it. The base `BasicSignatureVerificationResultImplementation` gets the same treatment. Finally, `toString` appends the codes from the superclass and the signed and unsigned properties. When `formVerificationResult_` is non-null, it also appends the form result through `getInfo()`.

I want to cut the SVA dependency completely rather than wrap or hide it. So the field, both accessors and the import all go, and the class Javadoc should mention only the form result. `formVerificationResult_` itself stays, so CAdES callers can still get the form outcome from the result object.

For `toString`, I'll drop the form-result branch and change the Javadoc to "codes and the properties". I'm not replacing it with some other form summary, because the description should stay limited to what every CMS result has. Whatever calls `setDetailedExtendedReport` or `getDetailedExtendedReport`, probably the CAdES verification path, still needs a look and has to stop using them, or it won't compile.

A test should create a result with the default constructor and set both property lists and a form result. It should then check that `toString` contains the signed and unsigned properties lines and no "form result" text. It should also confirm that the form result is still returned unchanged.